When the app asks for schedules for two thermostats close together, the second thermostat's schedules never load while the first one's fetch is still running. Its request is dropped and not retried, so the scheduling screen for the second device waits without ever showing data such as "Default Heat". Each thermostat's schedules should load on their own, whatever else is loading. Only a duplicate request for the same device should be ignored while that device's own refresh is running.

Today refreshFromServer keeps a single refreshDisposable for the whole repository. If it is non-null and not disposed, any new call returns early and logs "Refresh request already in progress", whatever icdId it is for. The comment on refreshDisposable says plainly that a request for another device is dropped, not queued. Failures are only logged and never retried, so the dropped device's BehaviorSubject in schedulesByIcdId probably never gets server data. With two thermostats that can leave a screen empty.

I'll key the in-flight refresh by icdId and keep a map of disposables. A second refresh for the same device is still dropped, which keeps today's dedupe, and a different device gets its own slot. I could queue the dropped requests instead, but that serializes unrelated devices and adds retry state, and the goal is for them to be independent. The doFinally callback runs on whatever thread the request finishes on, and the scheduler defaults to computation, so removals can race with reads from the caller's thread. I'll use a ConcurrentHashMap rather than the plain mutableMapOf the class already uses for schedulesByIcdId. The synchronous-completion case carries over: doFinally may remove the entry before the assignment stores a disposed value, and the isDisposed check still covers that. I'll update the comments to say "entry" and "per icdId".

The test should log in, call getSchedules for icd and then at once for a second thermostat while the first fetch is still running. It then opens SchedulingActivity for the second one and waits for "Default Heat" to appear.